Across the app's activities and adapters, view lookups still carry explicit casts on findViewById results, and convertView is cast to View, which it already is. These casts are noise and draw redundant-cast lint warnings. Remove them while keeping the same behaviour.

In the grid adapter's getView, the recycled branch casts convertView to View even though the parameter is already declared as View. The two lookups for android_gridview_text and android_gridview_image also cast to TextView and ImageView. findViewById is generic and infers its return type from the assignment target, so these casts probably only trigger redundant-cast warnings and add nothing. The fix is to drop the casts and leave the declared types as they are. I keep the existing bind-on-every-call structure, so recycled cells still show the current position's text and image.

A cast remains necessary when the result is passed somewhere without a typed target, for example when a method is chained directly onto the lookup. Every case here assigns into a typed variable, so inference covers it. The same cleanup applies to the calendar adapter and the rasipalan, muhurtham, holidays and porutham activities. The types of any remaining lookups elsewhere still need a look. No behaviour changes, so a build with no new warnings plus a quick check that the grid scrolls correctly is enough.